The back arrow and the "clear search" close icon in the search screen content are obtained from a different icon provider than the one now used by other screens. I want them to come from the app's shared back and close icons, so every screen draws the same glyphs and this screen stays consistent with the others.

Today ScreenContentSwitch draws the navigation icon labelled "返回" with gj.a_2.j() and the search-clear icon labelled "清空搜索" with gj.a_2.k(). Both go through x4.b. Other screens use the same two calls for their back and close icons, and they are moving to app.support.TicketOrderKt.getArrowBackIcon() and getCloseIcon(). If this screen keeps the old provider, it will be the odd one out, and the gj accessors cannot be dropped later. So I swap the two calls in place. The content descriptions, null modifier, 0L tint and the 48 and 12 flags all stay as they are.

Some other call sites cast the result to h2.f_2. Here the value goes straight into x4.b, so I probably don't need a cast, as long as the getter's return type matches what x4.b expects. That type still needs checking. A test should confirm that the back and clear buttons render the same vectors as elsewhere and keep their content descriptions.